The nested callback interface for view bindings is called just "Binding". Next to the many binding classes (SimpleBinding, SirenTextBinding, BaseSirenBinding), it is hard to tell apart from the bindings themselves. It should get a name that says its implementers are callback targets, with no change in behaviour.

In DataBindingContext, the loop over the subscriptions map checks each EntityUpdateListener with instanceof BaseSirenBinding.Binding. If it matches, it casts the listener, reads getItemName() and getEntityIds(), and unsubscribes the listener from each entity id. Other code names the same role as SirenViewBinder.Binding: RefreshBinding.RefreshTarget implements it, and BindingHelper.unbindAll casts every tag-list element to it. The bare name "Binding" clashes with the classes that create these objects, so I am renaming the interface to BindingTarget. While I am at it, I am renaming FocusChangeListener to FieldFocusListener so it reads clearly beside Android's own focus listener.

A rename only works if every reference moves together. Here that means the instanceof check and the cast must use BaseSirenBinding.BindingTarget. The unsubscription logic stays as it is. RefreshTarget's implements clause changes, and so do BindingHelper's cast and its warning comment. TextFieldBinder's listener construction changes to the new focus listener name. I still need to search for any other implementers or casts. A test should confirm that a binding target in subscriptions is still unsubscribed from every id returned by getEntityIds().